The ad page view still depends on an older detach helper to pull itself out of its current parent, both when dismissed and when it is re-shown in a new container. Other view-detachment code uses a shared screen utility. The view should use that same helper, so the behaviour is consistent and the old helper dependency goes away.

Right now CPOnSPage2 calls AdViewHelper.detach(this) in two places. One is in dismiss(), wrapped in a try/catch that swallows exceptions. The other is in the path that, once a custom view is available, puts it into customView, detaches the page, clears flContainer with removeAllViewsInLayout, makes the container visible and adds the page to it. In both places the only need is to take the view out of whatever parent holds it. ScreenUtils2.removeFromParent expresses that directly, so I swap the import and both call sites to it and keep the surrounding logic the same.

The edge cases are a view that has no parent yet and one that is already attached to the target container. I still need to check that removeFromParent handles a null parent gracefully, the way the try block in dismiss() expects. Callers elsewhere, such as the web bridge, now go through CPOnSPage2.Launcher.showIn. A test should confirm the page ends up with exactly one parent after being shown twice, and no parent after dismiss.